The code looks up view IDs through `R.ViewId.*`, both in the want-to-buy car list adapter's view holder and in the dialogs, activities and layouts that share it. Android's standard generated resource class exposes view IDs as `R.id.*`. The lookups should use that standard form so they resolve the intended views and the project builds cleanly.

Today `WantBuyCarViewHolder` binds `iv_car`, `tv_title`, `price`, `see` and `tv_price_desc` through `view.findViewById(R.ViewId.…)`. It is unclear why the nested class is called `ViewId`. Android's resource compiler places view IDs under `R.id`, and the same pattern shows up in `DialogToast`, `DialogToastBluetoothDisabled`, `OldOilLayout`, `BaseActivity` and the `PickerviewCustomControlAirBinding` class. Every reference has to point at the same names.

I could add a `ViewId` alias that forwards to `R.id`. That would keep a nonstandard name alive and hide the real source of the IDs. Instead I rename each reference to `R.id.<same name>` and keep the identifiers exactly as they are. I am assuming the layouts declare those names, which probably holds but is worth confirming. Then I search the rest of the project for any remaining `R.ViewId` uses and fix them too. A build, followed by inflating the item layout and checking that each holder field is non-null, would confirm the view holder still binds.